The RPC command handling and its tests rely on bare numeric result codes. Success is 0, a cancelled request is 2, code 1 goes silently to onError, and 10001 triggers a one-time re-login. A reader of the switch or of a test assertion cannot tell what each number means, and the production code and tests could drift apart if a code ever changes. The wanted outcome is that every server result code the command and its tests depend on is referred to by a meaningful name, with behaviour left as it is.

Today AndrRpcCommand compares response.getCode() with 0 to decide success. cancelRequest calls onError(2). The response switch has a case for 10001 that calls onRelogin when tryRelogin is true and otherwise falls through to default. In default, code 1 goes to onError(1) without a dialog, and every other code shows the server's message. The tests mirror these literals: QueuedService is built with 10001 and 0, or with 1, and the assertions expect Integer.valueOf(1) or Integer.valueOf(2). The meaning lives only in comments, and only partly there.

I want named constants in a single ResultCodes class in the model.sys package: OK, REQUEST_CANCELLED, SESSION_INVALID and NEED_PASSWORD_CHANGE. Both the command and the test import them. The constants have to be compile-time int constants, because SESSION_INVALID is used as a case label. A plain Java enum would force changes to getCode() and to onError's parameter type, so an int holder is the smaller step. The comments that mention "10001" and "code 1" can stay as explanations; the behaviour they describe does not change.

The tests should pin down the mapping so that renaming cannot quietly change semantics. A first SESSION_INVALID followed by OK logs in exactly once. Two SESSION_INVALID replies log in once and then show the message. NEED_PASSWORD_CHANGE reaches onError with that same code and shows no alert dialog other than a progress dialog. A cancelled progress run reports REQUEST_CANCELLED and no dialog. The cancel test still feeds the arbitrary code 5, which has no meaning worth naming, so I leave it as a literal. Other callers that compare against these codes with raw numbers probably exist elsewhere and still need a look.